Emptying the stored tag pool is written differently depending on where it happens. The tag pool dialog, the pool FAB reset and related views all reach the tag repository through inconsistent entry points. The pool should be emptied through the repository's single saved-tags API everywhere, so that every screen behaves the same and stays in sync.

In the tag pool dialog, the stored pool gets emptied in two places. One is after an ADD_TO_LIST action, before the dialog closes itself. The other is when the user confirms the reset with BUTTON_POSITIVE, just before dismiss(). Both call tagRepository.clearSavedTags(). The FAB view does the same job through clearTagPool(), and the collection view observes poolTags. The repository is being brought onto one saved-tags surface: savedTags as the observable, and setSavedTags() for writing. I'll call setSavedTags() with no arguments at both points, which probably means an empty default list, and leave the surrounding flow alone.

I won't keep clearSavedTags as an alias. Two names for the same operation is the inconsistency I'm removing. I still need to check that setSavedTags' default really empties the pool and notifies observers of savedTags. A test should confirm that after ADD_TO_LIST or a confirmed reset, savedTags emits an empty pool, and that EDIT still keeps the dialog open.